A Weibo (third-party) user who binds a phone number and password, and then restarts the app, is not brought back as that same user. Automatic relogin should restore the bound account on launch and in the background message service, so the user's identity survives a restart.

Today LaunchActivity's loginWithCountdown and login both go through the account module's plain login with the saved phone and password. The background relogin in MessageService does the same. That path probably treats the call as a fresh login rather than restoring a known account, so the app does not come back as the bound Weibo user. I'll route all three through a relogin entry point on the account module. Keeping one stored credential pair and marking the login status as relogin when BundPhoneActivity finishes binding seems cleaner than adding a special case in LaunchActivity. BindGameRoleActivity's logout should also reset the account state to 0, so that a logged-out session does not trigger MessageService's relogin.

The relogin implementation itself still needs a look, especially how it handles a guest who has no saved phone.

A test should start the app fresh and log out, then sign in with Weibo, bind a phone from the wallet's cash-out flow, and restart. After the restart the user id should equal the Weibo user's id. It should also check that an invalid number first shows the verification-failure toast.